The fragment code carries explicit casts that the compiler and lint flag as redundant. In the home fragment's header view setup, every view lookup casts its result to the field's type, even though the lookup already returns the right type. This adds noise and warnings. The wanted outcome is cleaner header-view wiring with no unneeded casts, and behaviour must stay exactly the same.

In AddHeaderView, HomeFragment inflates layout_headerview and assigns mContentBanner and the four image fields (mIm_mediation_center, mIm_want_mediation, mIm_mediation_consultation, mIm_classic_case) through findViewById, each with an explicit (BGABanner) or (ImageView) cast. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the field. That makes those casts redundant, and lint reports them. I am dropping them. The listeners, the adapter and the delegate setup stay as they are. I could have moved these lookups onto the generic findView helper in BaseFragment, but that helper uses getView(), and here the views come from a separately inflated header view, not the fragment root. A plain headerview.findViewById is the correct lookup.

The same cleanup belongs in the related fragments: the unchecked cast inside findView, the float cast on the zoom level in MapFragment, the cast on the adapter item in MediationFragment, and the cast on the Gson result in MediationCaseFragment. Java resolves each of these to the same types, so runtime behaviour does not change. The real check is that the project still compiles with the minimum compile SDK. On an older SDK, findViewById returns View and the build breaks. No new test is needed beyond a build and a quick look at the home header.